The form editor bean and the shared faces helper carry explicit casts that the compiler already knows are unnecessary. They are on the values read from the request parameter map and on the result of evaluating a managed-bean expression. These redundant casts clutter the code and produce warnings in IDEs and static analysis. The wanted outcome is that these spots read cleanly and no longer trigger those warnings, with no change in behaviour for saving content or loading text block previews and contents.

Right now saveContent, loadTextBlockPreview and loadTextBlockContents in FormEditorXbap each take a request parameter ("xml" or "textBlockRevisionId") from getRequestParameterMap() and cast the result to String. That map is already typed with String values, so the get call returns a String and the cast does nothing at compile time or at runtime. The same pattern shows up in FacesUtil.getManagedBean: evaluateExpressionGet is given the Class<T> and returns T, so the (T) cast is redundant too, and as an unchecked generic cast it probably draws its own warning. Because none of the casts change the types involved, dropping them leaves the behaviour exactly the same. A null parameter still comes through as null, which matters because the comment in saveContent says the xml value is passed on as received even when it is null.

I'm only removing the casts, not reworking how parameters are fetched. Pulling the lookup into a helper would change more than the warning cleanup needs. Other places that cast request parameters still need a look, but I won't guess that they exist. No new test is needed. Existing behaviour, such as saveContent passing a null xml through and the textBlockRevisionId lookups, should simply keep passing, and the code should compile without those redundant-cast warnings.